When the location toggles allow fused positioning in all scenes, going online still doesn't run the fused engine for the app's own locating. Host GPS fixes reach the driver app raw, so the all-scene setting has no visible effect on the online path. With `locsdk_flp_enabled` and `flpsdk_all_scene` both allowed, I want the fused engine and its GNSS monitoring to run as soon as the driver is online, so the app's current location comes from the fused source. When locating ends, for example in power save after going offline and leaving the app, fusion should stop cleanly.

Today `CityInfoProvider` owns the app's continuous locating. Its start path sets the module key `city_info` on the update option, then removes and re-registers its listener with `DIDILocationManager`. Its stop path, when an app context is available, only removes that listener. Nothing on either path touches the fused engine. So whatever the all-scene fusion toggle is meant to do, the online locating flow never asks for it. That is why a driver who goes online with the toggle on still gets plain GPS fixes.

The fix I want is for the locate lifecycle itself to carry fusion. In the start path, before re-requesting updates, I'll call `startFlp()` on `DIDILocationManagerImpl.getInstance(context)`. In the stop path, next to removing the listener, I'll call `stopFlp()`. I expect the toggle decision to sit behind `startFlp()`, so `CityInfoProvider` doesn't need to read the toggles itself. That still needs a look.

I could hook this into the online-state service or the power-scene logic instead. But `CityInfoProvider` is the one place where locating starts and stops, and the power-save path already ends by stopping its locating. Tying fusion to the same two points keeps start and stop symmetric: fusion can't outlive the locating that asked for it. Starting fusion before requesting updates means the first delivered fix can already be fused.

There are edge cases. The start path can run more than once, since it deliberately removes and re-requests, so `startFlp()` has to tolerate repeated calls. I should check it doesn't spin up a second engine. The stop call sits inside the null-context guard, so with no context, fusion isn't stopped. That matches how the listener removal already behaves. Stopping also has to clear the fused-use flag, so that `Config.isUseFlp()` reads false afterwards and later fixes aren't labelled fused.

For the test, I'll first pull the shared launch, sign-in and go-online steps into a `goOnline()` helper so the existing L1 test keeps its behaviour. Then I'll add an L2 test with these steps:
- Write a settings file into a `TemporaryFolder` that allows both toggles.
- Point `Apollo.SETTINGS_FILE_PROPERTY` at it.
- Reset `VdrLocationProvider.INSTANCE`.
- Go online and simulate a host GPS fix with eight decimals.

The test should then pin down four things:
- The `DidiVDRLocationProvider` is running.
- `GnssMonitor` is running.
- The stored current location has source `DIDILocation.SOURCE_FLP`.
- `CityInfoProvider`'s latitude is 39.912345, the six decimals the VDR engine keeps.

That last value shows the fix really went through the fused engine rather than straight through.

The second half covers shutdown. The test ends the shift with `endOff` and waits until the driver is offline. It calls `callActivityOnStop` on every tracked page to model leaving the app, then idles the main looper for twice `PowerScene.DELAY_MS`. After that it asserts that locating has stopped, the VDR engine and GNSS monitor are off, and `Config.isUseFlp()` is false. A `finally` block stops locating, clears the system property and resets the provider singleton, so later tests start clean.